Editing team info has two problems. When a course lookup succeeds but returns an empty list, the screen crashes trying to read the first course. And when the user picks a different province, the old city stays selected and displayed, even though it belongs to the previous province. Both should be fixed.

In the course lookup callback, the code checks result_status, non-null, and that the result is an ArrayList, then calls get(0) right away. An empty list passes all three checks and throws. I'm adding an emptiness check to that same condition, so an empty result takes the same path as any other failed lookup. I'd rather guard there than catch the exception, since empty is a valid answer and not an error.

In the province selection handler, the title and mProvince are updated together, but mCity is never touched, so a city from another province can survive. I'll clear mCity and the city dropdown's title text only when the province really changes. I compare codes with TextUtils.equals and treat a null mProvince as a change. That way, picking the same province again keeps the city. The clearing goes inside the block where the title view was found, so label and field stay in sync as the nearby comment intends. The lookup of the city title assumes the city view and its title exist, and that still needs a look.

Tests should cover three things. An empty course list must not crash. Switching province must blank both mCity and its label. Reselecting the same province must leave the city alone.